When a license key is added for a product, the license info that comes back is not built the same way as license info obtained through the other lookup paths. Details that are normally attached from stored state are missing or inconsistent, so callers see a different picture right after installing a key than they do later. Adding a license should return license info that is populated consistently with the rest of the validator.

Today `addLicense` calls `decodeLicense(productId, licenseKey)`, checks through `findLicenses` that the key is not already installed, and then inserts a row using `installDate(li)` and `li.getNumUsers()`. Elsewhere in the class, decoding goes through `decode` with the product id, the app name from `LicensedApp.getAppName(productId)` and the key, and stored details are attached separately through `addStoredDetails`. Because `addLicense` takes the `decodeLicense` shortcut, the object it builds and returns probably does not get the same treatment as license info loaded later, which is the inconsistency to fix.

I plan to have `addLicense` call `decode` directly with the app name and then call `addStoredDetails(li, null)` after the duplicate check and before the insert. Passing null signals that no stored record exists yet for this key, which fits a fresh install. I keep the duplicate check before `addStoredDetails` and the insert so a repeated key still fails with the same `LicensingException` message. Because the insert runs after `addStoredDetails`, whatever that method sets on `li` is probably visible to `installDate(li)`; I still need to confirm that `installDate` and `addStoredDetails` both behave correctly when there is no stored record.

While working here, I also pull the list of standard property names into a single `LICENSE_FIELDS` constant. The loop that gathers extra properties into the details map then checks against that constant rather than building a new list on every iteration, and the list has one definition. A test should add a key and check that the returned info matches what a later lookup of the same key returns. It should also check that adding the same key a second time still throws.